In the password-editing activity, several methods take parameters with names that say nothing about what they hold. The title helpers take a bare `k`, and `userLogin2` calls its request code `http_code`, which wrongly suggests an HTTP status. The names should say what each value is, so readers don't misread the code. Behaviour must stay exactly the same.

The three title helpers, `title_middle`, `title_left` and `title_right`, each take an int `k` and pass it straight to `setVisibility` on one or more title views. So `k` is plainly a visibility constant, and the name hides that. `userLogin2` builds an intent for `Activity_MyLogin` and passes its int argument as the last argument of `startActivityForResult`, after `Animated.NO_ANIMATED`. That makes it a request code for the result callback. Calling it `http_code` suggests a network status and could push someone into passing the wrong value.

I'll rename `k` to `visibility` and `http_code` to `requestCode`, and change nothing else. In Java, parameter names are not part of the method signature, so callers and the `@Override` contract are unaffected and no other files need to change. Because the behaviour is identical, no new test is needed. A check that the login screen still opens with the same request code and that the title views toggle as before is enough.